The observer that opens the add-files fragment reads the member id code, member id, request id, visit type code and appointment id from the add-files view model using field names that view model probably no longer has. The fragment must still receive those values so the add-files screen opens with the right member and request.

Right now the observer pulls memberIdCode, memberId, requestId, visitTypeCode and appointmentId off addFilesActivity.getViewModel(). It turns a null memberId into an empty string and passes the other three ids into the bundle as they are, nulls included. The view model probably carries these values under different names: lastIndex (an int, matching the code), firstName, lastName, phoneNumber and emailAddress. Why those names stand for ids is unclear. I'll point the observer at them in that order.

I could rename the view model's fields instead. Other code probably writes to those names, though, so I'd rather not touch them and keep this edit to the reads in this one observer. The null-to-empty handling for the member id and the bundle building stay as they are.

I still need to check where the view model fills each field, to confirm the mapping, especially which string holds the request id and which holds the appointment id. A test should set known values on the view model and assert each bundle argument on the created AddFilesFragment. It should also cover a null member id becoming "" while a null request id stays null.